YJ10Activity is hard to read because several local variables have throwaway names: `aa` for the next submenu number in the click handler, `aa` again for the computed list height, `rtr` for the row view returned by `getViewByPosition`, and `tt` for the toast duration in `showToast`. The same name means different things in different methods, and anyone who maintains the screen has to work out each time what a value holds. These locals should have names that say what they hold. The screen's behaviour must not change: navigation, list sizing, logging and toasts all stay as they are.

The click handler parses `submenu`, adds one, and passes the result as a string extra to YJ11Activity along with `yTitle` and `yIdx`. That value is stored in `aa`. Further down, the list-height helper sums the measured row heights into `totalHeight`. It then computes a second `aa`, equal to that sum plus the divider height times (count − 1), which is only logged. `params.height` gets the same figure by its own calculation. `getViewByPosition` returns `rtr`, which is either a fresh adapter view for an off-screen position or the child at the offset from the first visible position. `showToast` maps `time == 0` to LENGTH_SHORT and anything else to LENGTH_LONG through `tt`.

No behaviour is wrong here. The issue is that `aa`, `rtr` and `tt` carry no meaning, and `aa` is reused in two unrelated methods. I will rename them to `nextSubmenu`, `listHeight`, `rowView` and `toastLength`. The sibling activities use the same patterns. YJ9 has the same logged `aa` list-height computation, and I will rename it to `listHeight` there too, so the names match across screens. I also considered folding the logged `listHeight` into `params.height` so the sum is computed only once. That changes more than names, so I am leaving that structure alone. The existing comment that says the logged value is computed the same way as `params.height` stays, with the new name in it.

These are all method locals, so nothing outside each method refers to them. The only edits are at the declarations, the assignments and their uses, plus the comments that mention the old names. The Log tag "SSSSSS" and the message format stay as they are. The extra key "submenu" and the `+""` string conversion also stay, so YJ11Activity receives exactly what it received before.

A rename like this mostly needs to compile and keep behaviour the same. A useful check is that a click on a submenu such as "13" still opens YJ11Activity with submenu "14". The list height should still equal the summed row heights plus dividers. `showToast` should still give a short toast for 0 and a long toast for any other value.